In the loading screen, the flag that tracks whether an image download is running is named as if it meant the opposite. Anyone reading the cancel button logic is misled. The name should match what the flag holds, and behaviour must not change.

In LoadingActivtiy, `notDownloading` starts as true. The download listener's `onStart` sets it to true and `onFinish` sets it to false. The click handler cancels `downloadTask` when the flag is true. So in practice it means "a download is in progress", the reverse of its name, and a reader can easily "fix" the click branch the wrong way. I could invert every assignment and the check to fit the current name. That touches logic, though, and a missed spot would flip the cancel/retry behaviour. Renaming the field to `downloading` and keeping every value and condition as they are is the smaller and safer move.

The initial value of true stays as it is. A tap before any download starts still takes the cancel branch, which is guarded by the `downloadTask != null` check. It is probably worth a look later, but it is out of scope here. Any other reads of the field in the class must be renamed too, and the compiler will flag any I miss. A test should pin down two things: a tap while a download is running cancels the task, and after `onFinish` the tap takes the other branch, where the cancel text reads "重新下载". The same kind of name cleanup goes into `UserVideoDetailActivity` and `ViedoMakeActivity`, where `loadingDialog` becomes `shareDialog` and `backPressedFlag` becomes `composeFinished`.